The category click listener behind the player screen still refers to the old logging and preferences packages, and it works with helper types whose names say nothing about what they are: the host activity, the "expanded" flag and the preference editor. Now that Logger and PreferenceStore have moved under the app package, this class needs to follow them. It should also speak in the standard Android types, so that readers and the compiler can check it. The behaviour of every click case (back, expand, collapse, practice off/on, purchase) must stay exactly as it is today.

Today CategoryClickListener switches on an index to serve six buttons from one listener. Case 0 clears the selection if the view model has a selectedIndex, and otherwise calls onBackPressed on the fragment's activity. Case 1 sets expanded to true only when it is not already set. Case 2 collapses only when expanded is set, and on tablets it also hides elapsedView. Cases 3 and 4 close the drawer, write practice_on as false or true, and then call updatePracticeColors. Each case begins by reading MainCategoryFragment.STABILITY into a local that is never used.

The need comes from two directions. Logger and PreferenceStore now live in app.util and app.prefs, so the imports from logging and prefs have to point at the new packages. The class also holds values in types with unclear names. The activity comes back from j() as b.m_2. The expanded flag is a V.f_2, read through a field c and written through b(...). The editor is cast to p0.a_2. From how they are used, these are a FragmentActivity, an ObservableBoolean and a SharedPreferences.Editor. I want to use those types and their public methods, getActivity(), get() and set(), and the plain Editor that edit() already returns, so the cast goes away.

I could keep the opaque types and only fix the imports. That leaves field access like expanded.c, which skips the accessor that data binding expects, and a cast that hides what edit() really returns. The other files moving in the same step point the same way: BillingSetupHandler now implements BillingClientStateListener and takes a real BillingResult. This class should follow that and name the framework types directly. I am leaving the N2.a_2 calls alone. Their names are unclear, but they are null-check helpers that other classes probably share, and changing them belongs in a separate step.

The STABILITY locals can go. They are assigned and never read. A read of a static int probably has no side effect, although I still need to check whether it is a compile-time constant and whether anything else depends on that field. There are several edge cases I must keep intact. getActivity() can return null while the fragment is detached, so the null check before onBackPressed stays. In cases 1 and 2 the guards on get() still decide everything, so a second expand click or a second collapse click still does nothing. In cases 3 and 4 the drawer still closes and practice_on is still applied before updatePracticeColors runs.

Outside this file, CategoryViewModel has to expose expanded as an ObservableBoolean. I need to check every other reader of expanded, and any binding layout that uses it, after the type changes. Every other class that imported logging.Logger or prefs.PreferenceStore needs the same import fix. Logger.isTablet() has to exist in its new home, and PreferenceStore.getPreferences() must return SharedPreferences.

A test should pin the observable behaviour of each case. Case 0 with a selection calls clearSelection. Case 0 without one reaches onBackPressed, and does nothing when there is no activity. Case 1 flips expanded from false to true once and ignores a repeat click. Case 2 clears it only when it is set. Cases 3 and 4 leave practice_on false and true in preferences, close the drawer, and refresh the practice colours.